The login screen's code has piled up noise that makes it harder to read and easy to get wrong. It has casts that do nothing, SharedPreferences opened with a bare 0 instead of a named mode, an unclear all-caps variable name, and extras looked up by string keys typed in place. Because those keys are typed out again where the same extras are written, a spelling slip in either spot would quietly break crash-restart handling or the certificate handoff to the service. The login screen should be tidied so its intent is clear. Its behaviour must stay exactly as it is.

The login activity works, but several spots obscure what it does. In onCreate it assigns IPCSService.context from getApplicationContext() with a cast to Context, which is already the return type. It checks the crash-restart flag with the literal "restarted_after_crash". It opens preferences with getPreferences(0) in four places. It casts findViewById results to ImageView and LinearLayout only to call setBackgroundResource and setVisibility, and both of those are View methods. When it starts the service, it builds a throwaway Messenger variable and puts it under the hand-typed key "com.pelralio.ipcslite.Constants.CertMessenger".

The real risk is the string keys. The crash flag is presumably set by the crash handler when it relaunches the app, and the Messenger extra is read back inside IPCSService. If one side is edited and the other is not, nothing fails at compile time and the feature just stops working. So I want both ends to refer to one shared name. I'll use CrashHandler.RESTARTED_AFTER_CRASH, which means importing CrashHandler, and Constants.EXTRA_CERT_MESSENGER. Before relying on them I still need to check that both constants exist with exactly the old values, "restarted_after_crash" and "com.pelralio.ipcslite.Constants.CertMessenger". I also need to check that the writer in the crash handler and the reader in the service use the same constants. Otherwise I'd be moving the mismatch, not removing it.

For the preferences I'll pass Context.MODE_PRIVATE rather than 0. The value is identical, so the same per-activity preference file is opened, and the username and device key saved before this change will still load. I considered moving to a named shared preferences file, as AccountHandler does with "ipcslite" for the token. I'm rejecting that here because it changes where the data lives and would lose what existing users have stored. The redundant casts go away. The casts that are still needed stay: Button for setText, and LinearLayout for getChildCount. I'll rename EDKET to deviceKeyET so it reads like the neighbouring usernameET. The Messenger can be built inline inside putExtra.

In the login progress receiver, the branch tests intent.getBooleanExtra("show_alert", false) again. I believe onReceive already reads that extra into a local named showAlert earlier. If it does, I should use that local so the key appears once in the method. I need to confirm that the local really is read from "show_alert" with a default of false, and that nothing changes it before this branch. If either is not true, swapping it in would change which messages reset the login form.

The same kind of tidying fits the neighbouring files and should be done alongside. MenuBar has Button casts before setOnClickListener, a ColorDrawable(0) that reads better as Color.TRANSPARENT, and a pointless `this != null` check. PinView uses literal dialog and message ids instead of SWITCH_OK and SWITCH_FAILED, and 6 instead of EditorInfo.IME_ACTION_DONE. AccountHandler.loadToken has a temporary variable it doesn't need. None of these should change behaviour either.

Since the goal is no visible change, tests should pin down the round trips. Launching the login activity with the crash-restart extra set to true should still hide the not-logged-in text and start CrashReportSender. Starting the service from login should deliver a Messenger that IPCSService can pull out under the shared key. A saved username and device key should still repopulate the fields after an upgrade. A progress broadcast carrying the logout alert with show_alert set should still clear the password, show the key layout, and set the button back to login.